The category product list still calls hasVariants() and getMaxQuantity() on its items. The other adapters now read their item data through the shared model's generic accessors. The category list should do the same, taking variants from the variant list and the per-item quantity limit from the link field. Its Choose button, variant-to-details routing and increment cap must keep working on that model.

In CategoryProductAdapter, three spots depend on the old accessors. The button-title logic shows "choose" with the orange background when an item has variants. The click handler sends variant items to onAddToCart with quantity 1 and the current count. The increment path opens product details for variant items and otherwise caps the count against maxQty. The other adapters have already moved to the generic model: banners read getDescription, getTitle and getSubtitle, HomeSection drops getBanners in favour of getOptions, and ProductListAdapter and HomeAdapter2 parse getLink() as the stock or maximum quantity. To stay consistent, I derive "has variants" from getVariants() through EcomUtil.isEmptyList. That treats both a null list and an empty list as having no variants. I also parse the limit with Integer.parseInt(getLink()).

One edge case needs a look. HomeAdapter2 guards a null or empty link before parsing, but this increment path parses it unconditionally, so a non-numeric or missing link throws on the click. ProductListAdapter has the same pattern. The comparison itself is unchanged: the count goes up only while maxQty is greater than the current position. Tests should cover three things. An item with a non-empty variant list shows "choose" and opens details. An item with a null or empty list takes the plain add path. With a numeric link, the count stops increasing once it reaches that value.